The app's web shell misbehaves in several places. Push deep links that point off our host and outside the white list load inside the app, when they should open externally like a tapped link would. An image, script or analytics request failing blanks the whole page and shows the error modal, as if the page itself had failed. After a renderer crash, the second web view cannot be shown again. The rebuilt primary view loses its context menu and bridge reference. A camera file error leaves a stale file chooser callback behind. Web content debugging should be on only in debug builds.

Today `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so release builds allow inspection too. Tying it to `BuildConfig.DEBUG` keeps it for development and turns it off in release builds. Nothing else depends on it.

The deep link path is the more interesting one. When a push notification left a URL in `MainViewModal`, the start-up code clears it and assigns it straight to `urlToLoad`, which then goes to `loadHost`. That skips the link policy entirely. A normal navigation goes through `WebClient.shouldOverrideUrlLoading`, which probably opens off-host, non-white-listed URLs in an outside activity and returns true. Rather than copy that host and white-list check here, I'll ask a `WebClient` the same question with `mWebView` and the deep link. If it returns true, it has already launched the outside handler, and the web view keeps loading the host. If it returns false, the deep link replaces the host as before. The stored link is still cleared first, so it is used only once either way. The start test should cover both cases. A link on our host becomes the last loaded URL. A foreign link makes the web view load the splash host instead, and the next started activity carries the foreign URL.

Both `onReceivedError` and `onReceivedHttpError` fire for every request the page makes, not only for the document. So a 503 on an image, or a host lookup failure on a script, clears the cache, blanks the view and shows the "failed loading" modal. The analytics host filter in `onReceivedError` only patches one symptom of this. An early return when `request.isForMainFrame()` is false fixes both handlers at the root. The existing analytics filter can stay. The test has to pass real `WebResourceRequest` objects now, because the old one passed null and would throw on `isForMainFrame`. It should show that sub-resource errors leave the page and the modal untouched, while a main-frame 503 still blanks, clears the cache and shows the code.

For the second web view, the renderer-gone handler removes `mSecondWebView` from its frame, destroys it and sets the field to null. `showSecondWebView` probably finds the view by `R.id.second_web_view` again, so the next call finds nothing. I'll add a fresh `WebView` under the same id and with the old layout params before destroying the old one, so the layout looks the same as a first launch. The bridge test should dismiss the view, kill its renderer, show it again and check that the new URL loads. For the primary view, the rebuild creates a new `JSInterfacePrimaryWebView` but never stores it in `mjSInterfacePrimaryWebView`. That field still points at the interface of the destroyed view. The rebuild also skips `registerForContextMenu`, so the rebuilt view loses its context menu. Both need restoring to match the first setup.

Finally, when the camera image file can't be created, the code answers `mFilePathCallback` with null but keeps the reference. A later chooser request probably sees a non-null callback and tries to answer it a second time. Clearing the field after answering it, as the other paths probably do, avoids that.